The code calls Kotlin's runtime null-check and equality helpers through an unclear alias, Y2.i_2, with one-letter methods. These calls should go to the standard Kotlin runtime helpers by name, so readers can see at once what each check does and the project stays consistent.

In ThreadLocalRandomSource, the method that returns the current thread's random calls ThreadLocalRandom.current() and then i_2.d(threadLocalRandom, "current(...)") before returning it. The name i_2.d gives no hint that this is a not-null check on an expression value. The same kind of call appears in other places: i_2.e for parameter checks, i_2.a for equality, K2.o_2.a for the Unit return. So the fix belongs across the whole project, not in this one class. Here I swap the import of Y2.i_2 for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same argument and the same "current(...)" message. I keep the call rather than drop it, because the message text and the throw-on-null behaviour should stay exactly as they are.

The comment about the instance belonging to the calling thread stays, and so does the a_2 superclass. This probably needs no new test. Existing tests should still pass, and a check that the returned object is the current thread's ThreadLocalRandom is enough.